Turning the pattern lock off via close should not be final. If the user later sets a pattern again, the lock should come back on after a reload, and it should unlock with the pattern just set, not with a pattern stored before the lock was closed.

The existing test runs a full cycle. It sets PATTERN, uses MODIFY to change it to newPattern, then uses close, and after reload it checks that UserCenter reports isUserPatternLockerNeeded as false. Nothing checks what happens when the user sets a pattern again after that. I suspect close leaves some state behind that setting a pattern does not fully undo. It might be an "off" marker that survives a reload, or the previously modified pattern might stay stored. Either way the lock could stay off, or VERIFY could compare against the stale newPattern. I still need to check the close and set paths in UserCenter and the locker to find which one it is. The fix belongs where the pattern is set or where the lock is closed, not in the test helpers.

I am extending the existing test rather than writing a new one, because the bug only shows after this exact sequence. After close, the test calls setPattern(PATTERN) and then reload. It asserts the lock is needed again, and that drawing PATTERN in a VERIFY locker returns "验证成功". I deliberately use PATTERN instead of newPattern. That way a newPattern left over from MODIFY would make the verify step fail, so the test pins that the freshly set pattern is the one that unlocks.